The team details tests cover a member who is refused a booking when the team leader has not allowed it. They do not cover a member who is allowed to book. They also do not cover a member who is refused because the member-bookings feature is switched off. The leader test checks only the intent's extras and never opens the booking screen. These booking rules should be pinned down so that they don't break without anyone noticing.

Today every team details test signs in as asha@example.com through openTeam(row). That means the only member-side case I can express is opening Orbit Analytics (row 1), where the leader has not allowed bookings. That test asserts the "Cannot Book a Seat" dialog. It also counts four items in the outer recyclerView, which has nothing to do with booking, so I'll drop that check and the RecyclerView import it needed. The leader test checks the TEAM_SLUG, TEAM_BOOKING_ID and USER_LEVEL extras but stops before opening QuickBookSeatActivity. I'll open it with that intent so a crash on launch gets caught.

To test as a different member, I'll overload openTeam in TeamsTestBase to take a user and password, and keep the row-only form delegating with Asha's credentials. That is better than copying the teamsTab/row/reopen sequence into each test. For nikhil.teams@example.com, row 0 is probably a team whose leader allows member bookings. Clicking the first section's button there should start QuickBookSeatActivity with USER_LEVEL "Member".

The feature side needs its own case. I'll set member_bookings_for_team_members to "false" through features() before opening the same team as the same user. Then the click should show the "Cannot Book a Seat" dialog instead of starting the activity. This assumes the features() override is read when the team screen loads, so the property has to be set before openTeam, and that still needs a check. Between them, the three tests cover the leader's permission, the feature flag, and the case where both allow a booking.